When a face sits at a photo's right or bottom edge, the box from face detection can reach past the image. Cropping that face should still produce a square cut that lies wholly inside the photo. Today only the left and top edges are kept inside the photo, so a box hanging off the right or bottom yields a cut that does not fit the photo.

In TemplatesViewModel the crop step takes the face rect and clamps its left and top to zero. It then trims the longer side so the crop is square. Only after that does it fetch the preview bitmap from imageSource and check it with BitmapUtils.isBitmapValid. Nothing pulls right or bottom back to the bitmap's width and height. A box at the bottom right corner stays larger than what is really inside the photo, and the cut it asks for runs past the edges.

My fix is to fetch the bitmap before the square trim and clamp right to getWidth() and bottom to getHeight(). Squaring must happen after all four edges are clamped, otherwise the square may not fit. The bitmap can be null at that point, so each clamp is guarded. The existing validity check still handles the error path afterwards. The test should use a 40 by 20 preview and a box of 28,8 to 44,24, which passes both the right and bottom edges. After clamping, that box is 12 by 12. The test should assert that the last BitmapEvent on eventChannel carries a 12 by 12 bitmap.